The entry screen reads and writes its protection settings (whether to ask for a PIN, whether to show the protection question again, and the stored PIN itself) through preference names typed out as string literals in many places. A single typo in any copy would quietly split one setting into two, and other screens that touch the same settings have no shared definition to stay in step with. I want these names defined once and used from there, while existing installs keep reading exactly the same stored values and behaving as they do now.

Right now the entry activity spells out three preference names by hand: "do_ask_pin", "do_not_show_dialog_again" and "pin_code". They show up in the two protection dialog click handlers, in the PIN dialog's OK handler, in the startup branch that picks which dialog to show, and in removePin. Each name appears several times, and nothing but careful reading keeps the copies identical. The compiler can't catch a misspelling. It would just create a second preference that is never read, and the bug would only show up as odd behavior on a later start.

The fix is to move these names into a single holder, a PreferenceKey class under the values package, and reference PreferenceKey.DO_ASK_PIN, PreferenceKey.DO_NOT_SHOW_DIALOG_AGAIN and PreferenceKey.PIN_CODE everywhere the literals are now. I considered private static finals inside FirstActivity, but those only help this one file. The same settings are probably read or written elsewhere too, for example by the preferences screen that sets the remove-pin flag, so a shared class is the better home. I also considered string resources, like the one removePin already uses through getString(R.string.cbPreferencesActivity_removePinKey). But these keys are not user-facing and should not need a Context to resolve, so plain compile-time constants fit better. I will leave the remove-pin key as a resource. It is likely tied to a preference definition elsewhere, and changing it is outside this cleanup.

The important edge case is that the constant values must match the current literals character for character. Users already have values stored under those names. If a key changed even slightly, the startup check in onCreate would read its default: false for the show-again flag, which brings the protection question back, and true for asking the PIN. The PIN lookup would return null, which the OK handler treats as "no PIN set" and would overwrite with whatever is entered. So this is purely a naming change. The defaults passed to getBoolean and getString stay exactly as they are, and so does the control flow in removePin, including writing the remove-pin key string as the PIN marker and then clearing the single-use flag.

The same cleanup is happening for intent extras in other activities. The message screen is moving to constants owned by the picker activities and to a shared ExtraKey holder, and there a literal like "congatulation_type_id" shows exactly the kind of inconsistent spelling this guards against. In this file I only need the import of the new class and the substitutions. Anything else that reads "do_ask_pin", "do_not_show_dialog_again" or "pin_code", such as settings screens or the alarm broadcast path, still needs a look. It should be switched to the same constants so the names can't drift apart again.

I am deliberately not touching behavior here. The dismissDialog ordering, the four-character length check and the comparison against the remove-pin marker all stay as they are. Mixing a rename with logic changes would make both harder to review.

A test should pin down the exact values: each constant must equal its former literal string. Behaviorally, a fresh start with empty preferences should show the protection dialog. With the show-again flag set and ask-PIN false, startup should go straight to the list. When the remove-pin flag is set, startup should reset both flags, store the marker as the PIN, clear the flag, and then show the protection question.